SplashFragment declares a public static INITIAL_STATE constant that is set to 0 in a static initializer and serves no clear purpose. It clutters the class and implies a meaning the fragment does not support. The fragment should no longer expose or initialize this unused state value.

SplashFragment holds a public static final int INITIAL_STATE, assigned 0 in a separate static block, next to the viewModelFactory field and the viewModelDelegate lazy. The delegate builds the activity-scoped SplashViewModel from the fragment's store, creation extras and factory providers. Nothing in the surrounding fields reads INITIAL_STATE. Since it is public, though, I still need to search the project for references before deleting it. No other code file changes along with this, which suggests there are none.

The simplest fix is to delete both the field and its static initializer. I could keep it and inline it as a compile-time constant, but that keeps a meaningless public name around. Callers that depend on it would fail at compile time rather than silently misbehave. Nothing else in the fragment needs to change. The view model lazy and its first-read restriction stay as they are. No new test is needed beyond the existing build and splash-screen behaviour still passing.